Several presenters are hard to read. Layout sizes appear as bare numbers like -2 where the named constant is meant, and parameters carry vague names such as c and obj. I want them written in readable, intention-revealing form so later maintenance is easier. Behaviour must not change.

In BackTitlePresenter, when item.type is 1, the title is moved to the end. The code builds FrameLayout.LayoutParams(-2, -2), sets a scaled top margin and Gravity.END, and assigns the params to titleView. The -2 means wrap-content, but a reader has to know that. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the android.view.ViewGroup import. The value is identical, so layout behaviour is unchanged. The private onItemClick takes its item as c and forwards it to getItemClickListener(). I'll rename that parameter to item. It is private, so no callers outside the class are affected.

The same cleanup runs across the other presenters. ItemSizePresenter resets width and height with the named constant. FocusToTopPresenter, PointTaskPresenter and StudentCirclePresenter get descriptive handler and parameter names. VideoPlayerPresenter drops its redundant locals. No test should change behaviour. The one thing worth checking is that the type-1 title still lands at the end with the same top margin.